In the simultaneous-translation adapters, the run of spaces put in front of a row's text when it has a speaker id sits in a local called `isid`. The name is unclear and reads like an id. It should be renamed so readers see it is a spacer, with no change in how rows look.

In the bind code of both the translation and source adapters, a local holds a fixed run of spaces. It is prefixed to `bean.text` only when `TextUtils.isEmpty(bean.speakerId)` is false, and the result feeds the bold, click and icon handling. The name `isid` suggests a boolean or an identifier rather than padding. That hides its purpose: it probably reserves room for a speaker label drawn over the start of the text. I am renaming it to `speakerIdSpacer` in both adapters so the two stay parallel.

The string literal and the condition stay exactly as they are, so the rendered text is unchanged. I am also leaving the per-bind `LogHelper.writeLog` call alone. Pulling the spacer out into a shared constant in the base classes would also work, but that is a wider change, so I am keeping this to a local rename. A test should only confirm that the text still gets the same prefix when speakerId is set and none when it is empty.